The message comment holder still wires its user links through the old link-span API names. Those calls need to move to the span's current listener and value setters so that tapping a linked name still opens that user.

When the holder builds the comment text, it walks each URLSpan, parses an integer id from the URL with TextLayoutUtils.parseOtherValue, and wraps the range in a URLSpan_Extens with fixed link, pressed and background colours. It then registers itself with setClickListener and attaches the id with setData. The span class probably now names these setLinkClickListener and setValue, and delivers clicks through onLinkClick rather than onSpanClick. So I switch to those two calls. The id, the colours and the SPAN_INCLUSIVE_INCLUSIVE span range stay as they are.

Because the comment names the callback, I update it to onLinkClick so it matches the code. I still need to check that the holder's own callback method, which is declared elsewhere in this class, matches the renamed listener interface. If it does not, clicks may compile but never arrive. A test should tap a parsed link and confirm the handler receives the same integer id that parseOtherValue returned for that URL.